Scene code reaches each story entity's underlying animation object through an accessor named getStartTime(). Flipping the skeleton, setting frame rates and playing animations all go through it, and the name says nothing about what it returns. The wanted outcome is a clearly named accessor, used the same way in every scene, so the story worlds read correctly and stay maintainable.

In this scene, setUpEntities flips child1's skeleton on X through child1.getStartTime().getSkeleton(). The dash runnable also calls getStartTime().setFrameRate(1.4f) before tweening child1 300 units right over 3 seconds, then sets the rate back to 1f in the callback while it tweens back to content offset + 800. getStartTime() actually returns the animation entity that owns the skeleton and the frame rate, and the name hides that. The accessor on BaseStoryEntity is being renamed to getEntity(). Keeping getStartTime() as a deprecated alias would only leave the confusing name in place, so every call site switches to getEntity(): here, in the other Threepig scenes, and in Magicdrawboard and Horseriver, which also use setMix, setBoundsPadding, listeners and play/pause/stop.

Behaviour must not change. The flip, the 1.4 dash rate and the reset to 1 all stay identical. A compile of the whole project will catch any call site I miss, since the old name goes away. A check that child1 still faces the flipped direction and returns to 1f after the dash would pin the behaviour down.